The third-party SDK init sets the screen orientation by calling setRequestedOrientation with the bare integers 0 and 1. Nobody can tell from the code which is landscape and which is portrait. The code should name the orientations it means, and its behaviour should stay the same.

Right now, init stores appkey and notifyurl. Then it picks an orientation from storedPreference: 0 gives setRequestedOrientation(0), and anything else gives setRequestedOrientation(1). After that it calls SDKApi.init with the same storedPreference and appid. The literals work, but a reader has to know that Android's ActivityInfo constants make 0 landscape and 1 portrait. The branch never states that storedPreference 0 means landscape. I'll swap the literals for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import. Those constants have exactly the values 0 and 1, so the runtime result does not change.

This is the same cleanup going on elsewhere, such as KeyEvent.KEYCODE_MENU in place of 82 and Context.MODE_PRIVATE in place of 0. I won't redesign how storedPreference maps to orientation, and values other than 0 still fall through to portrait. No new tests are needed beyond checking that storedPreference 0 still gives landscape and any other value still gives portrait.